On the send-speed transfer list, a failed "load more" quietly loses a page. The page counter moves forward before the request is sent and never goes back, so the next load-more asks for the page after the failed one. A retry should ask for the same page again, so that no rows go missing.

Right now judgeIsRefresh changes the fragment's page field before the request goes out. A refresh sets it to 1, and a load-more does page++. It then pushes the value into mViewModal.pageData, which getTransferRecorder reads. The result observer checks page == 1 to decide whether to replace the list or append to it. If a load-more fails, page has already moved on, so the next attempt skips a page. I could roll page back on the error path, but that means finding and wiring up every failure callback. It is simpler to let pageData carry the page being requested, as if refresh then 1 else page + 1, and to set page from pageData only when a result arrives in the onChanged handler for transferSpeedInfoResultData.

One edge case is the first load. It sends no page, so pageData is probably 0, and the server answers with page 1. That is why I clamp with coerceAtLeast(1), so the first result still replaces the list. I should also check that pageData.value is non-null at that point. A test should fail a load-more and then check that the retry asks for the same page. It should also check that a refresh resets to 1 and replaces the list.